The dispatch helper in com.norlavel.sign is written against coroutine types and methods that the project does not have, such as ResumableTask, CoroutineScope, DispatchingContinuation, Dispatcher, ResultWrapper, ThreadContextUtil and EventLoopHolder. As a result it cannot build or run against the kotlinx.coroutines library the app actually uses. Rewrite it against the real kotlin and kotlinx.coroutines classes and members. Its behaviour must stay as documented: direct resume for mode 4, for non-dispatched continuations, or for a resumable-mode mismatch; dispatch when the dispatcher asks for it; otherwise resume on the thread's unconfined event loop with thread context applied and restored.

Today DispatchHelper has three methods. dispatch reads the delegate of a task. When the mode is 4, when the delegate is not a dispatching continuation, or when isResumableMode differs between the requested mode and the task's resumeMode, it resumes directly through resumeWithContinuation. Otherwise it asks the dispatcher whether dispatch is needed, and either dispatches or falls back to dispatchUnconfined. The logic is sound. Many of the types and members it touches, though, have names that do not match the coroutine library on the classpath, so nothing here links.

The cause is naming, not the algorithm. I map each reference onto the real API. ResumableTask becomes kotlinx.coroutines.DispatchedTask and CoroutineScope becomes kotlin.coroutines.Continuation. DispatchingContinuation becomes kotlinx.coroutines.internal.DispatchedContinuation, Dispatcher becomes CoroutineDispatcher, and needsDispatch becomes isDispatchNeeded. DispatchedTask's members getDelegate, takeState, getExceptionalResult, getSuccessfulResult and handleFatalException are Kotlin-internal, so from Java I have to call them with the $kotlinx_coroutines_core suffix. DispatchedContinuation's field for the thread-context state is countOrElement, not contextState.

The result handling needs the most care. Result is an inline class, so from Java a Result value is just an Object. A failure is what ResultKt.createFailure returns, and a success is the raw value. The extra box step therefore goes away, and the Object I build goes straight into resumeWith. I keep the Result.Companion locals so the structure stays recognisable, even though they do nothing. Thread context moves to ThreadContextKt.updateThreadContext and restoreThreadContext, with NO_THREAD_ELEMENTS as the sentinel. The undispatched completion hook becomes CoroutineContextKt.updateUndispatchedCompletion. The finally block keeps its rule: restore only when no UndispatchedCoroutine was returned, or when its clearThreadContext says so.

For the unconfined path, the event loop comes from ThreadLocalEventLoop.INSTANCE. Its members are isUnconfinedLoopActive, dispatchUnconfined for queueing, incrementUseCount(true) and decrementUseCount(true) around the nested run, and processUnconfinedEvent to drain. I could route through Dispatchers.Unconfined or call the library's own internal dispatch. But I want to keep this helper's documented semantics and comments intact rather than swap in a different entry point. Since self is a wildcard DispatchedTask<?>, I need a raw cast to pass it together with its own delegate into the generic resumeWithContinuation.

The edge cases I preserve are these. A nested unconfined resume on a thread whose loop is already active must be queued, not run recursively. A throwable from this task or from any drained task is reported once, through this task's handleFatalException. The use count must be decremented in finally even after a failure, so the next dispatch on the thread does not see a stale active loop. Mode 4 must always resume undispatched. ContinuationUtilsKt and OnceContinuation are being moved to the same real types, DispatchedContinuation._state and ScopeCoroutine. Other callers that still name the old types probably need the same pass, and I should check them before building.

A test should pin down several things. Mode 4 resumes inline without calling the dispatcher. A plain Continuation is resumed directly. A dispatcher whose isDispatchNeeded returns true receives dispatch with the task. When the unconfined loop is already active, the task is queued and not run. A failure state reaches the continuation as a failed Result, and a success state as its value. Thread context is restored after resume. The loop's use count is back to its starting value after a thrown exception, with the exception going through handleFatalException.